The static app-state fields are named after the wrong things. The flag that decides whether guest checkout is offered from the cart login screen is called `showBadge`, and other flags are mislabeled the same way. Readers and tests are misled. Each field should be named for the config flag it actually holds.

Today `AppState` keeps add-on flags under names unrelated to their meaning. Its own class comment admits this: `hasBanner` holds native checkout, `isDirty`/`isSaved` hold Rewardify/Flits, and so on. `JsonDataParser` fills them from the `addonflags` JSON. In `LoginActivity`, `AppState.showBadge` decides whether the guest and register buttons appear when the source is "cart". After login, `isDirty || isSaved` triggers `fetchStoreCredits`. Every caller uses the odd names consistently, so behaviour is correct, but every read needs the mapping in your head.

I'll rename each field to match the config flag it stores, for example `guestCheckoutEnabled`, `rewardifyEnabled`, `flitsEnabled` and `abandonedCartEnabled`. I'll also rename the misnamed non-boolean fields, and replace the class comment's mapping with a line saying the names now match. An alias layer or comments alone would keep the confusion, so a straight rename is cleaner. All readers and writers must change together, including the parser, activities and tests. The login test that sets and resets the guest flag should keep pinning that the guest button is VISIBLE and that RegisterActivity receives `guestcheckout` true and source "cart". That assertion proves the rename preserved the guest checkout behaviour from the cart login screen.